The image-state entity stores its rotation angle in a field called "level". The same name is used elsewhere for unrelated values, such as the filter choice. This makes the crop and rotate code hard to read and easy to misuse. The state should expose the value plainly as a rotation in degrees, and callers and tests should read clearly.

StateParams holds three pieces of image state: an int called level, plus mirrored and flipped flags. Judging by its callers, level is really a rotation angle. The crop listener passes its negation straight to Matrix.postRotate around the unit-square centre. The activity tests expect it to be 90 after a rotate survives a round trip. isActive treats any nonzero level as active, and equals compares level along with the two flags. The name is misleading, and "level" is also used for the filter index and filter strength, so readers cannot tell the values apart. I'm renaming the field and its accessors to rotation instead of just adding a comment, because the accessor name is what every caller sees.

Behaviour stays identical. isActive keeps its nonzero check, and equals still compares all three fields. I'm updating the comments to match.

Every caller needs the new name: the crop matrix code, the rotateRight path in the activity, and the instrumentation tests that assert 90 after restoring from sticker edit and from the result screen. The rest of rotateRight, and any serialization or restore code that reads the old getter, still needs a look. I'm renaming the filter and flare entities in the same pass. Tests should pin the rotation value after restore, and that equals still distinguishes differing rotations.